The share and image-drawing code in MainDetailFrag and its sibling fragments is cluttered with single-use temporaries and unused locals. We want these inlined or dropped so the code reads more directly. Behaviour must stay exactly the same, keeping later work on these fragments easier.

In MainDetailFrag, the bitmap composition computes an x offset into a local w, and that value is read only once, in the drawBitmap call. The share code builds a Uri u from the file and uses it only in putExtra for EXTRA_STREAM. Neither local carries meaning beyond the expression it holds. The same pattern appears in SearchListFrag, MainListFrag, ScreeningFrag and ShowPicFragment. There, some locals are never read at all: float x from hsv.getX(), and f1, the inverse aspect ratio. So I'll make the same cleanup across them.

I'll inline each expression at its single use. The evaluation order and the integer math stay the same: bit.getWidth() * 438 / 553 still multiplies before dividing, as the comment above it explains. The f.exists()/isFile() guard also stays as it is. Nothing functional changes, so existing behaviour is what any check has to pin down. The share intent must still carry the file Uri, and the line image must still land at the same x position.